Two problems in the position database. When a batch of position updates arrives and one record fails to apply, every record after it in the same batch is silently dropped. A single bad record should be logged and skipped, and the rest of the batch should still be applied. Also, the doten position lookups by currency pair only match when the caller passes the very same String instance the record holds. A pair string with equal content, such as one read from input, finds nothing. Lookups should match pairs by content so existence checks, lot counts and key lists are correct.

The batch handler runs inside `synchronized (recordMap)`, and the whole for-loop over `CMD_UpdatePositions.getValue(aLetter)` is wrapped in one try/catch. Any exception from `createRecord`, the map lookup or the fire calls jumps out of the loop. Records applied before the failure stay applied, but the rest of the batch is never touched. The comment above the loop even says so. The result is a partial, order-dependent state, and one malformed record costs the client every later update in the batch.

I want each record handled on its own, so I'm moving the try inside the loop body. The catch keeps the existing `e.printStackTrace()`. I'm not making the batch all-or-nothing: records are applied and their fire events go out one by one, so a rollback would mean undoing listener notifications. Per-record isolation is the smaller and more predictable behaviour. The lock still covers the whole loop. The comment should describe the new skip-and-continue behaviour.

In the doten position table, four places compare `rec.curpair == curpair` (or `== commcode`). These are the key-list method, the lot count method, `getPositionExist` and the method that returns the opposite trade sign. In Java that is a reference comparison, so it only works when both sides share one instance. A string built at runtime with the same characters misses, so `getPositionExist` says false and the count comes out 0 for a pair that is actually held. The fix is to compare content, calling `equals` on the argument and guarding it with a null check first. I call `equals` on the argument and not on `rec.curpair`, so a record with a null pair simply doesn't match and nothing throws. One thing does change: a null argument used to match records whose pair was also null, and now it matches nothing. I think that is the right reading of "no pair given". The first comment in the key-list method talks about the pair comparison, so it needs rewording to say pairs are compared by content.

The trade-sign comparisons in those same loops still use `!=` on the sign code. I'm not touching them here, but they probably need a look later depending on the type `getTradeSign` returns. The opposite-sign method still looks only at the first matching record, and that is unchanged too.

Tests should cover two things. First, a batch where a middle record makes `createRecord` throw: records both before and after it must end up in `recordMap` and fire their insert or update events. Second, the pair lookups should be called with `new String("USDJPY")`-style arguments against records holding a different instance. Existence should be true, the key list should contain the keys, and the lot count should sum correctly. A null pair argument should give false, an empty list and 0, and a record with a null `curpair` should not cause an exception.